The system resource screen still logs through the cryptically named w44 helper and its one-letter c method. Most of the codebase is moving to a single readable logger with descriptive level names, and this activity is one of the places left behind. Its messages for category init, UI refresh and category clicks should go through that common logger at debug level, so the code reads clearly and everything logs in one consistent way. The messages themselves and the screen's behaviour must not change.

SystemResourceActivity logs four debug-style messages through w44.c: the start and end of initCategories, refreshUI with its refresh flag, and onCategoryClick with the categoryId. The name w44 tells a reader nothing about what it does. Code elsewhere in the project already uses Logger9, with debug, warn, info and a lambda-taking debugLazy, and other screens such as VideoClearActivity are being switched the same way. So this file just needs to follow.

The fix is to swap the import for Logger9 and turn each w44.c call into Logger9.debug with the same TAG and the same message text. That mapping, c to debug, matches how the other files convert it. I keep the eager string form and do not use debugLazy, because these messages are cheap templates with at most one interpolated value. debugLazy fits better where the message costs something to build, as in the reschedule call. I also keep the existing "onItemClicked" text inside onCategoryClick rather than renaming it, so anyone grepping logs still finds it.

No other lines in the file reference w44, so once the import goes nothing else breaks. I should still check that the file does not use another w44 method further down. Behaviour stays the same: the early return on ClearUtil.isCalledRecently(), the category rebuild only when refresh is true, and the id-0 ordering are all untouched. There is little to test beyond a successful build. If anything, a check that the four messages still come out at debug level with the same tags and text would pin down that logging output is unchanged.